When two channels have programmes starting at the same moment, their reservations get mixed up. Reserving a programme on one channel blocks the same slot on another channel, the guide shows the wrong reservation state, and cancelling one can affect the other. Each channel's reservation for a given start time should be stored, shown, alarmed and cancelled on its own.

Right now the reservation store treats a programme as a start time plus a column id. The channel id passed to insertData is not part of that identity. So insertData(6, "News", start, 0) after insertData(5, "News", start, 0) returns -1, and the existing test even asserts this as correct. Channels that share a schedule probably share column ids, which is why the collision shows up in the guide. The alarm's reserveid is probably built from the same pair, so two such reservations would also fight over one alarm.

A channel cannot air two programmes starting at the same time, so I will identify a reservation by start time and channel id. Keeping the column in the key would not fix anything, since it is the part that collides. The callers in the guide, the reserve manager and the alarm scheduling need a look: they must pass the channel id and derive reserveid as startTime plus channel id. The store test should show that an exact repeat on one channel returns -1, a second channel at the same start time is accepted, deleting one leaves the other, and after release() inserts return -1 and hasData is false. A guide test with two channels on the same schedule should check the icons, the count of scheduled alarms and which reserveid is left after one cancellation.